In Product, Gson's SerializedName is imported under the alias FieldName, and giftType is annotated through that alias, as the KDoc says. The alias hides which library controls the gift_type mapping and breaks searches for the annotation. The code should use the real annotation name.

Today the import pulls in com.google.gson.annotations.SerializedName as FieldName. The giftType property uses @FieldName("gift_type") so Gson reads the JSON key gift_type into a RewardType. The KDoc above it also says the mapping goes "through FieldName". It works, but anyone reading the file or grepping for SerializedName, to check how Gson maps keys, misses this property. FieldName also reads like a project-specific annotation rather than Gson's. I'll drop the alias, import SerializedName directly, use @SerializedName("gift_type"), and change the comment to name it.

I could instead add a typealias or keep the alias and explain it in a comment, but that keeps the indirection that causes the problem. The change has no runtime effect because it is the same annotation class. The key string "gift_type" and the private setter stay as they are. FieldName probably isn't used anywhere else in this file, but I should confirm so nothing is left unresolved. A parse test should pin down that JSON with gift_type still fills giftType.